On the exercise guide screen, the spoken exercise name and note get cut off almost at once by the first countdown number. If the user leaves the app and comes back, the countdown stays frozen and never resumes. Going back to the list leaves the guide underneath it. Turning the screen while the guide is still loading can leave the loading dialog and the speech engine behind. The countdown should wait for the introduction, resume after the app returns, and leave nothing running or open once the screen is gone. The other guide screens need the same behaviour.

In the mStatusChecker tick, the tick where count_time is 1 queues the name and note with QUEUE_FLUSH, and the same tick then checks t1.isSpeaking(). The engine has probably not started speaking yet, so the check passes. The first number is then spoken with QUEUE_FLUSH too, and that drops the introduction. The countdown should not advance on the tick that queues the note. So I am adding count_time != 1 to the condition. From the next tick on, isSpeaking() is the real gate. This adds at least one tick before zero, and the comment that counts the ticks should say so.

onStop calls stopRepeatingTask, and nothing posts mStatusChecker again. I am adding onRestart and not onStart or onResume, because the first start comes from loading in onPostExecute. onRestart only runs after a stop, and count_time > 0 tells me loading has already started the ticks. Calling stopRepeatingTask before postDelayed keeps a stray pending callback from making two ticks run in parallel. backtomain starts the list screen through show_full_ads but never finishes the guide, so I am adding finish() after it.

For teardown, the anonymous LoadApplication cannot be reached from onDestroy. I am keeping it in a field, load_task, and executing that instance. In onDestroy I call cancel(false) so onPostExecute does not start ticks on a dead activity, and I dismiss its progress dialog. The dialog probably exists by then, since onPreExecute runs inside execute() in onCreate, but I still need to confirm where it is created. I prefer cancel(false) to an interrupting cancel, because the background load only has to stop mattering, not stop mid-read. I also shut t1 down when it is non-null. backtomain also shuts the engine down, so I should check that a second shutdown is harmless. The same edits go into every guide screen.

A test should pin down four things. The number must not change on the tick that queues the note. After stop and restart, exactly one tick must run per second. Going back must finish the guide. A rotation during loading must leave no leaked window.